The seat class spells out seat status and business-case values as bare numbers, both when it builds empty or occupied seats and when it works out a seat's business case. The two sets of numbers do not line up (status 0 maps to case 1, status 1 to case 3), so the code is hard to read and easy to get wrong. It should use the project's named seat-status and business-case constants instead, with every returned value and logged error staying exactly as it is today.

Right now `emptySeat()` sets `mStatus` to 0 and `seatForUser()` sets it to 1. `businessCase()` then maps status 0 with no user to 1, status 1 with a valid user to 3, and status 2 with no user to 2. Every other pairing logs through `ZLog.e` and returns 0. Two unrelated integer spaces share the same small numbers, and only status 2 happens to map to the same number, 2. That makes the mapping a trap for anyone reading or extending it. The constants package already holds `ZegoChatroomSeatStatus` and `ZegoChatroomSeatBusinessCase`, so the literals can point at those names instead of being kept by hand in this file.

The change must not alter behaviour, so the values are what matter. I have to confirm that `ZegoChatroomSeatStatus.Empty`, `Used` and `Closed` are 0, 1 and 2, and that `ZegoChatroomSeatBusinessCase.Empty`, `Closed`, `OnMic` and `Error` are 1, 2, 3 and 0. If any of them differ, callers that compare against these constants or store the ints would quietly change meaning. The checks are an if/else chain, not a switch, so it does not matter whether these are compile-time constants. The error log and its format string stay the same, and so does the rule that status 0 and 2 need no user while status 1 needs a valid one. The comment above still talks in raw status numbers. That is still true, but I may reword it to use the names.

A test should cover every pairing. An empty seat and a closed seat with no user each give their business case. A used seat with a valid user gives the on-mic case. A used seat with a null or invalid user, an empty or closed seat that has a user, and an unknown status all give the error case, equal to 0.